The batch-download screen, where a user picks several of a user's posts and downloads them together, still runs its own download path through a separate download manager and service. Single downloads already go through the app's background work queue. Batch downloads should use that same path: the selected posts are stored and downloaded as one background work, the selection is cleared, and once the work finishes the posts show as downloaded and the snackbar reports success or failure. This keeps both kinds of download consistent and lets them share one place where progress and results are tracked.

Today BatchDownloadEventHandler holds a DownloadManager and a DownloadService from the old download package, plus a MediaRepository from app.repository. When the user confirms a batch, it launches VideoDownloadFlow with those objects, the live selection list and the two downloaded-state cells. Page changes launch SettingsSaver and opening a post launches DocumentNavigator. Each of these coroutine bodies is built with a trailing null argument, which is probably an empty continuation slot. Any other MediaEvent throws A5.b_2.

The batch flow now runs through WorkManager. DownloaderScreen already builds the handler with its workManager and with mediaRepository.localStore, which is an app.download.data.MediaRepository, and the main repository now comes from app.media3. So the handler's field and constructor types have to change to match. The new VideoDownloadFlow calls cacheMediaItems on the repository, which I take to enqueue the work that single downloads use. It clears the selection, waits until every work tagged "download_media" has finished, sets the downloaded state, and emits batch_done or batch_failed. I am keeping the field names downloadManager and downloadService even though their types change. That keeps this edit small, and a rename can come later.

The flow, SettingsSaver and DocumentNavigator are now plain classes that implement suspend (CoroutineScope) -> Unit, so they have no continuation parameter. I drop the null argument and cast each one to kotlin.jvm.functions.Function2, which the launcher T9.z_2.w probably expects as its block. BatchDownloadLoader launches ScreenStateCollector and SnackbarCollector in the same way, so it needs the same treatment. I considered wrapping WorkManager behind the old DownloadService so the handler would not change. I rejected that because it keeps two download paths alive, which is the thing being removed.

There are a few edge cases. An empty selection makes the flow return early, so nothing is enqueued and the downloading state is never set. If any tagged work ends FAILED or CANCELLED, the whole batch counts as failed. The downloading value is reset in a finally block, so the screen leaves the busy state even if an error is thrown. ChangePageEvent and OpenMediaEvent still run as coroutines, so the handler returns before they finish.

A test should check the following. Confirming a non-empty selection enqueues work tagged "download_media" and clears the selection. After the work finishes, the downloaded state becomes true and the done message is emitted, or the failed message if any work failed or was cancelled. A page event scrolls the pager to that page, and an open event reaches openMedia with the document id. An unhandled event type still throws.